The RecyclerView adapters call members with unclear single-letter names, such as `holder.a`, `e()`, `a.b()` and `a.c(0, n)`. It is hard to tell what they do. I want them to use the normal RecyclerView names, so the code reads clearly and lines up with the library API. Behaviour should stay exactly as it is: category selection, sub-filter refresh and row highlighting.

In `CategoryAdapter`, `onBindViewHolder` takes the row view from `holder.a` and sets its background in both branches. The click listener gets the tapped index from `e()` and rebuilds the filter's option list. It then resets the sub-filter adapter with `filter.subFilterAdapter.a.b()`. Next it marks `selected` true only where `i == e()`, and finally calls `CategoryAdapter.this.a.c(0, categories.size())`. From how they are used, these are the row view, the adapter position, a full dataset-changed notification and an item-range-changed notification. I rename each to `itemView`, `getAdapterPosition()`, `observable.notifyChanged()` and `observable.notifyItemRangeChanged(0, categories.size())`. The sub-filter list still gets a full refresh, and the category list still gets a range refresh over every row. I keep the calls one-for-one and do not merge the repeated position lookups into one local, so nothing changes in behaviour. `LimitAdapter`, `RecurringAdapter`, `SubListAdapter` and `TransactionListAdapter` also call `e()`, which becomes `getAdapterPosition()`, and `SubListAdapter` and `TransactionListAdapter` call the adapter's own `c(...)`, with `TransactionListAdapter` also calling `d(...)`, which become `notifyItemChanged(...)` and `notifyItemRemoved(...)`. Their comments that mention `c(i)` need updating too, and other files probably need a look.

A test should check two things after a category tap. Exactly the tapped row ends up selected, and every row rebinds with the right background even when holders are recycled. The sub-filter list should show the options for that section. I also want the project to build cleanly against the RecyclerView API once the renames are in.